The arrange-images screen (AdjustImagesActivity), where users reorder, delete or edit picked images, refers to the AppCompat activity base, the RecyclerView holder type and the item-touch helper through short names whose meaning is unclear (e, f, m.x, and methods a and b). It does not line up with the named RecyclerView API the rest of the gallery module now uses, including the drag-listener contract. The screen should build against the standard AndroidX classes and keep behaving the same: drag to reorder in a grid, and every exit still reports RESULT_OK.

Right now the activity extends e, keeps its touch helper in a field of type f, builds it with new f(callback), attaches it with a(rvImages), and in onStartDrag(m.x) calls b(viewHolder). None of these names says what it is, and the surrounding code no longer speaks that language. The drag-listener interface declares onStartDrag(RecyclerView.ViewHolder). SimpleItemTouchHelperCallback extends ItemTouchHelper.Callback. The adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. Once those change, this activity's @Override of onStartDrag no longer matches the interface. The callback also has to go into an ItemTouchHelper, so the activity has to follow.

I am mapping each name straight onto its AndroidX equivalent rather than adding a wrapper or leaving a mix. The base class becomes AppCompatActivity and the helper field becomes ItemTouchHelper. The attach call becomes attachToRecyclerView and the drag start becomes startDrag. The imports for androidx.appcompat.app.e and androidx.recyclerview.widget.f and m go away and are replaced by the named ones. Nothing about setup order changes: the helper is still attached before the adapter and the GridLayoutManager with 4 columns are set. Because the layout is a grid, the callback's getMovementFlags allows drag in all four directions and no swipe. The list-mode swipe-to-dismiss path should not reach this screen.

The other classes in the drag package and the adapters this screen uses, such as AdjustImageAdapter, probably need the same treatment, and any remaining references to the short names should be searched out. A test should open AdjustImagesActivity with a few images and start a drag through the listener. It should check that the order in the grid changes and that leaving the screen reports RESULT_OK with the reordered list.